The ad dialog test and the dialog it exercises refer to support-library classes and methods through short, unclear names such as d, c_2, c(), a(), b() and i(). This makes the test hard to read and ties it to names that tell a reader nothing. The code should use the real support-library names, so the test reads plainly and keeps checking the same behaviour.

Right now AdDialogsTest casts the fragment tagged "result_page" to d and calls c() to get its dialog. It then checks that the dialog is a c_2 and is showing. ResultPageDialog itself extends d, takes an l in show and uses o and g there, and overrides a(Dialog, int). Going by how they are used, d is BottomSheetDialogFragment, c() is getDialog(), and c_2 is BottomSheetDialog. So I am renaming the dialog to the proper support types: FragmentManager, FragmentTransaction, Fragment, setupDialog, getContext, dismiss, and BottomSheetBehavior.from(...).setState(STATE_EXPANDED) in place of the "3: expanded" comment. Because of that, the test has to follow. It cannot keep casting to d or calling c() once the class no longer has those names.

I only swap names in the test and leave its assertions alone. It still shows the dialog with a null ad and idles the main looper. It then checks that the bottom sheet has one child (the bare fragment_result_page), that the sheet's height is MATCH_PARENT, and that a second show dismisses the first dialog while the new one shows. Those checks pin down that one dialog replaces the other and that the sheet has no ad and fills the screen. A pure rename should not change any of them. Other callers of ResultPageDialog.show probably pass the same support FragmentManager type, but that still needs a look.